The heartbeat controller decides whether to skip work by calling k_2.a(context). The name gives no hint of what is being checked, so anyone reading getHeartBeatHeader or cleanUpHeartBeats can't tell why they sometimes resolve at once with empty results. The gate should read plainly as "the user is still locked", and the class documentation should say the same.

Right now getHeartBeatHeader returns Tasks.forResult("") and cleanUpHeartBeats returns Tasks.forResult(null) without scheduling anything when k_2.a(context) is false. cleanUpHeartBeats first returns null if handlers is empty. Going by how it is used, k_2.a is probably a wrapper around the standard user-unlocked check, since storage tied to the context is not readable before first unlock. I'll still confirm that by reading k_2.a before I switch over, so I don't quietly change behaviour. I'm calling UserManagerCompat.isUserUnlocked(context) directly instead of renaming k_2 in place. It is the well-known library call for exactly this check, and it means the reader doesn't need the helper at all. The class comment gets the same wording.

Other places may call k_2.a, and they need a look too. If nothing else uses it, k_2 can go, and the androidx.core dependency has to be available. A test should cover both paths. With the user locked, getHeartBeatHeader resolves to "" and cleanUpHeartBeats to null, and nothing runs on the executor. With the user unlocked, HeartBeatCallable and p_2 do get scheduled. With no handlers, cleanup still returns null before the lock check.